NetBitmapProxy builds its two image display option sets by writing unnamed builder fields (eFC, eFD, eFH) and finishing with YF(). Nobody can tell what the fade options actually change. The options should be built through the image loader's readable builder API, with identical behaviour, so the code can be maintained.

The NetBitmapProxy constructor builds displayOptions and fadeDisplayOptions, both decoding to RGB_565. It sets eFC and eFD on both builders, sets eFH only on the fade builder, and calls YF() to build. These names say nothing. From the other call sites being converted the same way, eFC and eFD map to cacheInMemory(true) and cacheOnDisc(true). eFH is the flag that denies network downloads, which the updated comments in VideoListTab and StarkImageLoader describe. It maps to extraForDownloader with NetworkDeniableImageDownloader.DENY_NETWORK, and YF() maps to build(). The field name "fade" is misleading, but renaming it would touch more callers, so I keep it.

I use the builder methods instead of keeping direct field writes. That matches WemediaConfig, CarouselView, VideoListTab and StarkImageLoader, so every site reads the same way. I still need to check that NetworkDeniableImageDownloader is the downloader actually configured; otherwise the extra is ignored. A test should pin down that fadeDisplayOptions carries DENY_NETWORK, that displayOptions does not, and that both still cache in memory and on disc with RGB_565.